The business account row in the profile selector still uses the old profile item model and the old view ids from its item layout. The rest of the selector, including the fragment, the adapter contract and the other row holder, now uses the `profile.selector.ProfileItem` model and the renamed layout views. This row no longer lines up with them.

It should use the same model and layout names as its neighbours while behaving exactly as it does today. That covers expansion and editing, the MSISDN field for pending items, the asset rows and their tick, and icon choice.

Today the holder reads the item through `isSelected`, `isPending`, `isLocked` and `isEnabled`. It reaches its views through `imgAccountBiz`, `txtBizAccountName`, `txtBizAccountNum` and `layoutBa`. It builds each asset row from `ProfileItem.Asset`. The fragment's `onExpandToggled` now casts the generic `ViewBinding` to `BusinessAccountItemBinding` and reaches the arrow as `arrowImage`, and it sets `locked` and `highlighted` on the item. `ProfileAdapterContract.onAssetSelected` now takes `ProfileItem.Asset2`. So this holder is the part that still speaks the old vocabulary. It has to move to `selected`, `pending`, `locked`, `enabled`, the new binding ids and `Asset2`.

I want a straight rename, not a rework. The bind flow stays exactly as it is. A selected row still gets a white background and an `onExpandToggled` call with false, and other rows stay gray. A pending item still gets the MSISDN field added before the asset rows. Locked items still get `onExpandToggled` and unlocked ones `onEditToggled`, so a selected, locked item still receives `onExpandToggled` twice per bind. I am tempted to clean up that double call while I'm here, but it would mix a behavioural change into a mechanical migration. The `bizChildItemsContainer` id keeps its name, so that line stays untouched.

Two nullability shifts in the new model need care. `billingLabel` is probably nullable now, while `onMsisdnSubmitted` still wants a String. I pass it with `orEmpty()`, so a missing label arrives as an empty string rather than failing to compile. The asset's `assetNumber` is probably non-null in `Asset2`, so `setProfileIcon` can take a plain `String` for `tabbText`. `loadProfileImage` still receives the number unchanged. That affects the tick comparison, `item.asset?.assetNumber == profileAsset.assetNumber`. If `item.asset` is null, the left side is null and the right side is a string, so they are never equal. The comment claiming that two null numbers count as equal probably no longer describes a reachable case and deserves a look.

The icon still depends on the parent item's `enabled` flag, not on the asset. The tick still requires both `selected` and a matching asset number. Whatever else calls `createProfileItemView`, plus any code that feeds `onAssetSelected` from these rows, must pass `Asset2` too. I should check that the layout file really exposes `accountImage`, `accountNameText`, `accountNumberText` and `accountLayout`. It must also expose `arrowImage`, since the fragment relies on it.

Tests should pin down the preserved behaviour. Binding a selected, locked item should call `onExpandToggled` twice with false. An unselected, unlocked item should call `onEditToggled` once. A pending item should get the MSISDN field as the first child, ahead of the asset rows. Submitting the field should send the typed text and an empty string when `billingLabel` is null. The tick should be visible only on the asset whose number matches a selected item's current asset, and stay hidden when the item has no current asset.